MainActivity passes raw integers where Android framework constants belong: the hide call for the save button uses a bare 4, and the calibration accelerometer listener uses a bare 0 for its sampling rate. Readers have to look up the numbers or trust a comment. The wanted outcome is readable code with the same behaviour.

Two places in MainActivity use magic numbers. After the summary fields are filled, btnSaveStat is hidden with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. In btnCalibrate, accelerometerListenerForCalibration is registered with a rate argument of 0. I'll swap in View.INVISIBLE for the 4 and SensorManager.SENSOR_DELAY_FASTEST for the 0, since those are the framework constants with these values. The stale part of the comment goes. The note that the button still keeps its layout space stays, because that is why INVISIBLE is used rather than GONE.

The behaviour does not change. The compiled values are identical, so the button is still hidden without collapsing, and calibration still samples as fast as the sensor allows during the CalibrateCountDownTimer window. A test adds little beyond checking that btnSaveStat ends up INVISIBLE and that calibration still registers and fills calibrate_z_vertical_array. Other registerListener calls in the file probably deserve the same look.